The consent callbacks still implement a home-grown consent API (the consent and umpapi interfaces) instead of Google's User Messaging Platform SDK. The form-load-failure handler in the shared helper class must work as a real UMP failure listener, and must still log a readable error when a form fails to load and cache.

Today ParcelHelper implements FormLoadFailureListener, and its onFormLoadFailure takes a FormLoadError. It logs "Failed to load and cache a form, error=" followed by String.valueOf(formError.reason) under the "UserMessagingPlatform" tag. The other consent callbacks are being moved to the com.google.android.ump types in the same change. InfoUpdateFailureListener, ConsentInfoUpdateCallback and ConsentFormDismissCallback now take a FormError. So this class has to implement UserMessagingPlatform.OnConsentFormLoadFailureListener, or it cannot be handed to the SDK as the load-failure callback.

I override onConsentFormLoadFailure(FormError) and read the text from getMessage(), since the SDK's FormError exposes no reason field. I keep String.valueOf so that a null message still logs as "null" and does not throw. The log tag and the prefix stay exactly as they are. Whoever registers this instance with the SDK, and any remaining references to the old consent.FormLoadError types, probably still need a look. A test should feed in a FormError with a known message and with a null message, and check the log line and that nothing is thrown.